The status setter on `MultiSwipeRefreshLayout` is moving to a new name across the app. This medal-and-level screen still calls the old `setStatus`, so it falls out of step with the layout's API. The screen should use the current name and keep showing the Empty, Normal and Failed views exactly as it does now.

After a load, this handler sets the layout state from the adapter. On success it shows `ViewStatus.Empty` when `adapter.isEmptyData()` is true, meaning neither section added a row, and `ViewStatus.Normal` otherwise. On failure it switches to `ViewStatus.Failed` only if the page is empty. If rows are already shown, it keeps them and calls `ErrorTipUtils.showUnhandledError` with the result's error code. None of that logic should change. Only the three calls need to move to `setCurrentStatus`.

I am not keeping a forwarding `setStatus` alias. The other list screens, such as the friends search, friends apply, country edit, rank title and avatar select activities, are switching in the same sweep, and one name is clearer than two. I still need to check that the renamed method treats each `ViewStatus` exactly as the old one did, including the Failed view's refresh button that restarts loading. A test or manual check should confirm three outcomes. An empty result gives Empty. A failed first load gives Failed. A failure with rows already on screen leaves the list in place and shows only the tip.